The XML parsing helpers in this handler each drive their loop with a local flag named `completed`. It starts true while the parser is still inside the element and flips to false once the closing tag is reached. So the name says the opposite of what it means. Anyone reading `while (completed)` naturally thinks the loop runs after the work is done. That makes the mask, expression, property and frame parsing harder to follow and easier to break when edited. The flags should read plainly as "still in progress", with no change in behaviour.

Six methods in this handler share one loop shape. Each reads the first event with `xmlPullParser.next()`, then loops on a boolean initialised to true. They handle the outer mask item, the normal properties, the expression properties, a single mask property, the frames list and a single frame. Inside the loop each one switches on the event type, reacts to start tags, and on an END_TAG whose name matches its own element sets the flag to false. The names it matches are "mask", "normal", "expression", "frames" and "frame" case-insensitively, plus the property's own tag. The logic is correct. The trouble is only the name `completed`: it holds true exactly while the element is not yet complete. So `while (completed)` and `completed = false` on the end tag read backwards.

The least invasive fix is to rename the local in all six places to `parsing`. Then `while (parsing)` and `parsing = false` on the closing tag say what they do. I considered inverting the flag instead: keep a truthful `completed`, start it false, loop on `!completed`, and set it true on the end tag. That doubles the touched tokens and adds a negation to every loop condition. It also risks a missed inversion in one of six near-identical methods. A rename keeps every initial value, condition and assignment the same and changes only the identifier. I also considered restructuring the loops to return directly on the end tag. That is a larger change, and in the mask property method the end-tag branch also calls `generateCornerverticesData()` before stopping. Reshaping control flow there is not what this task is about.

Edge cases are only about doing the rename consistently. Each method has its own local, so there is no cross-method shadowing. The names `parsing` and `completed` are probably not used as fields in this class, but I'll confirm that so the new local doesn't hide anything. The comment about helpers returning with the parser on their own end tag stays true. The same goes for the comment saying corner vertices are generated only after all children are read, since the order of `generateCornerverticesData()` and the flag assignment doesn't change. The places that advance the event within the loop body are left alone.

This goes alongside a few other naming fixes in the project that carry the same theme. `getMaskItemArrayList` on the frame collection becomes `getFrameItemArrayList`, and the presenter's call and the view's parameter name follow. `stopMusicPlayer`, which actually pauses, becomes `pauseMusicPlayer`. `getDipsFromPixel`, which converts dp to pixels, becomes `getPixelsFromDips`. Inside the handler nothing outside the methods refers to these locals, so no callers need updating.

Because behaviour is meant to be identical, a test should parse a representative mask XML before and after the rename. That file should have a normal section, an expression section with properties, and a frames list. The test should then assert the same resulting structure: the same `FaceMaskItem` contents, property counts, corner vertex data and `BannerItem` list. It is especially worth checking that each helper stops on its own closing tag and doesn't swallow a sibling section.